The last viewed product composable builds its image modifier by calling single-letter helpers such as SizeKt.s and Dp.o directly. Their meaning is unclear, and they break whenever the compose library reshuffles its internal names. Other feature composables are moving to the shared compose helper in the core module. This one should follow, so that size and Dp construction read the same way everywhere and stay stable.

Right now LastViewedProductComposable makes imageModifier by tagging currentModifier with "lastViewedProductItem". It then sizes that with SizeKt.s using Dp.o(64) and passes the result to Borders.border with a Dp.o(1) width and the default border colour from LocalProviders. The names s and o say nothing about what they do. They also tie this file to compose internals that other composables, such as OptionNovaPoshta, ProductReviewFormProduct and the variation composables, are already routing through ComposeJvm in ua.midanor.b2c.core.compose. The fix is to import ComposeJvm and use ComposeJvm.size_3ABfNKs for the size and ComposeJvm.Dp_constructor_impl for both the 64 and the 1. The call shape, the test tag, the border colour lookup and the trailing null, 4, null arguments to Borders.border stay exactly the same.

I could have wrapped only the Dp calls and left SizeKt.s alone. That would leave the same fragile dependency in place, so I route both through the helper. Dp is probably still imported elsewhere in the file and needs a look before I drop the import. A test should check that the node tagged "lastViewedProductItem" is still 64dp square and has the 1dp default-colour border.